The static include setup in the binding classes uses opaque local names like strArr, iArr1 and iArr2. That makes it hard to tell which array holds layout names, slot indexes or layout resource ids. Readers should see each argument's role at a glance.

In the static block of ProductPageBinding, three one-element arrays are built. One holds the layout name "layout_progress", one holds slot 1, and one holds the id 2131558566. All three go to sIncludes.setIncludes(0, ...). Their names say nothing about what they hold, so a reader has to recall the argument order of setIncludes to see that the second array is the view slot and the third is the layout id. The comments around the block stress that slots must not overlap, and that check is harder to make when the slot array is called iArr1.

I am renaming the locals to layouts, indexes and layoutIds, which match the roles of setIncludes' three array arguments. The values, the parent index 0 and the slot count of 17 stay exactly as they are, so behaviour does not change. The same block appears in ProductListBinding, ScrollingContentBinding, EmptyProductBinding and ResultBinding, so I am applying the same names there for consistency. I am not moving this into a shared helper, because each class's static block is self-contained. No new test is needed beyond the existing bindings still inflating with their include at the same slot.